The URL-opening and saved-state helpers in CommonUtils only work from fragments that extend BaseBindingFragment. Fragments built on another base class, or plain fragments, can't use them. The activity-side URL helper also no longer fits BaseIAPActivity now that that class takes a type parameter. The helpers should be usable from any fragment and from any BaseIAPActivity, whatever its type argument.

Today getSavedStateLiveData and openUrlInFragment are extensions on BaseBindingFragment<*>, and openUrlInActivity is an extension on a raw BaseIAPActivity. Neither fragment helper uses anything from the binding base class. getSavedStateLiveData goes through findNavController() and the current back stack entry, and it still returns null when there is no entry. openUrlInFragment builds an ACTION_VIEW intent from url.toUri() and shows the exception text as a toast when no app can handle it. Both of these work on a plain androidx Fragment. Tying them to BaseBindingFragment only limits who can call them and pulls in an import this file doesn't otherwise need.

I'll widen both fragment receivers to Fragment and drop the BaseBindingFragment import. Fragment is presumably already imported, since findNavController comes from the fragment library, but I'll check. BaseIAPActivity is now generic, so openUrlInActivity needs the star projection, BaseIAPActivity<*>. AppHelper's openUrl gets the same fix, and its fragment helper moves to Fragment as well. One risk remains: two openUrlInFragment extensions on Fragment in different objects could make call sites ambiguous if both get imported, so I need to check those imports. A test should confirm that a plain Fragment can call both helpers, that getSavedStateLiveData returns null with no back stack entry, and that an unhandled URL produces a toast rather than a crash.